The intercity tests miss several driver-facing behaviours, and one test asserts the wrong one. The current-orders list should leave out a parcel that has been cancelled, but the test expects such a row to show. A pool order should join the waiting trip on its own route, not simply the first trip. No test covers a cash passenger whose fare the driver pays through WeChat, who should then show as paid. No test covers starting a trip whose orders have all ended, which should complete the trip. Each of these needs a test so it does not regress.

Today `currentOrdersListTheOrdersOfMyShifts` opens `NowRouteActivity` and asserts that "五一广场 → 中山路" is listed next to "东街口 → 厦门北站". That row is probably the parcel E1. The test never sets its status, so it really checks that whatever E1 is gets listed. I want the opposite rule pinned down: a parcel with `mainStatus` 90 and `subStatus` 50000, which is cancelled, is not a current order. So I set those fields on E1 before opening the screen and assert the row is absent. I still wait for the first row to load and for the "加载更多" footer, so the absence is checked on a loaded list and not an empty one.

`takingAPoolOrderAddsItToTheWaitingTrip` only has trip T1, so an app that attaches a taken order to any waiting trip passes it. To test route matching I add a second trip, T2, from 厦门 to 福州. I give O1 the same origin and destination cities and expect its `journeyUuid` to become T2. I rename the test to say "of its route". The count of one `/api/order/checkOrder` call stays, so matching must not cost an extra check. T1's route is presumably different, which is why T2 is the only match. I should confirm that in the fixture.

The WeChat case is the largest. I mark P1 with `source` 3; the test name treats that as a cash passenger. I start the trip and run the first order action with its confirmation, then wait for "确认收款". Then I have to make the next WeChat payment succeed, through `WXAPIFactory.payNext`, which may still need adding to the WeChat SDK test double. I trigger the order action again, confirm the SweetAlert dialog, and pick the second row of the dialog's recycler, "微信代付". I wait for exactly one call to `/api/order/payByWechat`. Then I change P1's `subStatus` to 20400 to play the server's payment notice and let `WXPayEntryActivity` come up with the result. The passenger row should then offer "确认下车". This pins down the likely weak spot: the detail screen has to refresh from the server after WeChat reports back, not keep showing the cash-collection action. The order matters here. If I set the status before the pay call, the test could pass without the WeChat round trip doing anything.

The trip test that ends by checking cancel reasons on the ended parcels gets a final step. Tapping `tv_start_trip` on a trip whose orders have all ended should mark it complete, so `tv_trip_status` shows "已完成". Otherwise the driver is left with a trip that can never close.

The file's imports need tidying. `Dialog` and `java.util.List` appear to be unused, so I drop them, and I add `WXPayEntryActivity` and `WXAPIFactory` for the new test. The other suites are being reworked in the same pass, with a WeChat authorisation test on the wallet side and socket upload helpers moving out of `SocketServiceTest`. That suggests shared helpers such as `uploads()` now sit in the common test base, which I should check before relying on them.

Each new assertion should fail against app code that lacks the behaviour: the cancelled parcel still listed, O1 attached to T1, "确认下车" never appearing after the WeChat return, and the status never reaching "已完成". Every wait uses the same 10000 ms limit as the rest of the file, with 5000 ms for dialogs, so the new steps fit the suite's timing.